The workout screen content builds each card body (VideoLarge, Large and Small) as a composable lambda through calls that do not match the remembered composable lambda form used elsewhere. One goes through an unclear entry point `c`, and another calls `rememberComposableLambda` without the tracked flag and changed-flags arguments. The workout card bodies should be created through the standard `rememberComposableLambda` form, like the other screens. Each card variant must keep its own group key and render the same content as before, so the screen builds against the runtime API and recomposes correctly.

In `WorkoutScreenContentLambda`, the card state decides which branch runs. VideoLarge and Large bodies go to `WorkoutScreenKt.WorkoutCardContainer` with the flag and container callback. The Small body is wrapped in `BlurCompatKt.LegacyBlur` with 10.0f and the card's `isLocked`. Two of these bodies are built with `ComposableLambdaKt.c(key, lambda, composer)`. The Large body is built with a three-argument `rememberComposableLambda(key, lambda, composer)`. Neither matches the five-argument form the sibling files are moving to: key, a tracked boolean, the block, the composer, and a changed-flags int. Probably the runtime only offers that five-argument overload, so these call sites are out of step with it.

The fix is to call `rememberComposableLambda(key, true, block, composer, 54)` at all three sites. I could add a local helper with the old three-argument shape, but that hides the tracked flag and changed value behind one more unclear name. Calling the runtime function directly matches what `WorkoutContentComposable`, `SnackbarContentComposable`, `ReportDialogContent` and the others now do, including passing `true` and 54. The main risk is the group keys. Each variant pairs a fixed key (-89917568, 770274487, -931200879) with its renderer, so I keep every key with its own lambda unchanged. The outer arguments stay untouched: 384 to `WorkoutCardContainer`, and 196656 and 25 to `LegacyBlur`. The replace-group start and end calls around each branch do not move.

Other files still calling `c` or the short `rememberComposableLambda` form need the same rewrite, and I should search the project for any left over. A test should check that each card state (VideoLarge, Large, Small) composes its expected content. It should also check that switching between states recomposes without mixing up bodies, and that a locked Small card still gets the blur.